The chat screen has several bugs that leave sends stuck or UI stale. Failed image uploads never mark the message failed. A null violation-check result never releases the check. A failed goods lookup silently drops the user's intercepted text, and a failed group lookup gives no feedback. Re-entering edit state stacks button views and observers. Loading a later page of the goods sheet rebuilds the whole sheet. The receive listener is never unregistered. The service-hours window runs an hour too late. Every failure should end in a visible, consistent state, and nothing should leak or pile up.

Most of these bugs share one cause: an async callback returns early and never reports back to whatever is waiting. In the two OSS image-upload paths, both `onResult` with an empty `getObjectList()` and `onError` show a toast and return. The uploader gets neither success nor error, so the SDK leaves the message in a sending state. I'll call `uploader.error()` in all four spots, guarded against a null uploader, so the message is marked failed and can be retried. In `whetherViolation`, `completeCheck()` sits inside the non-null branch, so a null entity leaves the check held forever. I'll move the call outside that branch so every result releases it. `onError` already handles the error path.

The goods-lookup observer that runs after a text message is intercepted has no error handling. If the request fails, `interceptedTextMsg` stays set and the user's text is never sent. In `onError` I'll check that `interceptedTextMsg` is set, `mRongExtensionViewModel` exists and `goodsNos` is non-empty. If so, I clear the flag and send `goodsNos.get(0)` through `performSendMessage`, which is the text that was held back. Clearing the flag first keeps a later callback from sending it a second time. In the `findGroups` lookup, `onError` is empty, so nothing happens and the user gets no feedback. A "发送失败" toast is enough there. Retrying a card send automatically seems worse than telling the user it failed.

The edit-state branch calls `initBottomButtonView()` and adds a new observer on `getUiMessageLiveData()` every time it runs. The observer is bound to the fragment (`this`), so observers pile up and survive view recreation. I'll use `editStateBtn == null` as the signal that the edit views don't exist yet. Only then do I build them and register the observer, this time on `getViewLifecycleOwner()` so it dies with the view. `enterEditState()` and hiding `mRongExtension` still run on every call. For the null check to hold after a view rebuild, `onDestroyView` has to null out `editStateBtn`, next to where it already clears `msgGoodsDetailAnchorView`.

`changeAdapter()` re-inflates the whole bottom sheet on every result, so paging rebuilds the dialog content while the user is scrolling it. When `goodsPage > 1`, the adapter exists and the dialog is showing, I'll just call `setData(goodsList, searchTextCount)` and `notifyDataSetChanged()`, then return. The first page, or a sheet that has been dismissed, still takes the full rebuild path. I'll update the doc comment to describe this. Doing in-place updates for every case would be a bigger refactor than this needs.

The receive listener in `addMessageEventListener` is an anonymous class that is never removed. Each fragment instance leaves one registered in `IMCenter`, and it keeps a reference to the fragment. I'll store it in a field and remove it in `onDestroy` alongside `removeMessageEventListener`, then null the field. One thing still needs a look: `addMessageEventListener` can probably run more than once per instance. If it does, a second call overwrites the field before the first listener is removed, and I should check that. `isTimeInRange` accepts hours 10 through 22, which means up to 22:59. The window should close at 22:00, so the check becomes `hour < 22`.

Tests should cover these cases. The empty-list and error upload paths must each call `uploader.error()` once. A null violation result must call `completeCheck`. A failed goods lookup must send the intercepted text exactly once and clear the flag. Entering edit state twice must register one observer. A page-two result on a showing sheet must update the adapter without re-inflating. `isTimeInRange` must reject 22:00 and accept 21:59 and 10:00.